When a one-shot alarm that is more than a day overdue is re-enabled, it is still scheduled in the past. The alarm should move forward to its next occurrence at the same time of day, in the future. That way it neither fires immediately nor is treated as already passed.

Right now, when `enabled` is true, the alarm is not repeating, and `alarm.alarmTime <= System.currentTimeMillis()`, the code adds exactly one day. That is only correct if the alarm lapsed less than a day ago. If it has been off for a week, one day forward still leaves it six days in the past. The fix is to add as many whole days as needed, keeping the time of day. I want a single arithmetic step rather than a loop that adds `aDay` until the time passes `now`. The step is `(now - alarmTime) / aDay + 1` days. I read the clock once into `now` so the check and the shift use the same instant.

Edge cases. If `alarmTime` equals `now`, the count is 1, so the alarm moves a full day ahead. If it is exactly N days behind, integer division gives N, plus 1 puts it one day in the future. The result is always strictly after `now`. Fixed 24-hour days can drift by an hour across a DST change; this approach keeps that existing behaviour. Tests should cover alarms less than a day, exactly one day, and several days overdue, and assert the new time is after `now`, within a day of it, and on the same time-of-day offset.